The product catalog screen is tied to helpers and members whose names are unclear and that don't line up with the paging, navigation, RecyclerView and view-model APIs the app uses. The sort pair, adapter snapshot, filter navigation, grid span setup, list layout manager and empty-state toggle all go through these unclear members. The screen should use the real public APIs instead: current sort selection, paged items, navigation to the filter graph, two-column grid spans, vertical list and empty state. Behaviour should stay the same, so the catalog stays buildable and maintainable alongside the promotion screen.

Right now the fragment reads the sort selection through `viewModel.sortOrder.d()`. It walks the paged list by passing `productCatalogAdapter.snapshot()` through an unclear helper `gl.l_2.Q`, and fetches rows with `getItem(i)`. It navigates with `getNavController().i(...)` and installs the span lookup by assigning the field `gridLayoutManager.N`. It builds the list layout with `new LinearLayoutManager(1)` and toggles the empty view with `setEmptyListVisible`. None of these reads as a recognisable API call. The intent behind each one is clear from context, though: a LiveData value holding a Pair of sort strings, an iterable snapshot, a nav action id with a bundle, a span-size lookup, a vertical linear layout, and an empty-state flag.

My plan is to move each call onto its real counterpart. The sort pair comes from `viewModel.sortOption.getValue()`. I still need to check that the view model exposes it under that name and that it holds a non-null `Pair` of Strings, because the code asserts non-null and casts `first` and `second`. Navigation uses `navigate(actionId, bundle, null)` and keeps the "selected_filter" key. The grid uses `setSpanSizeLookup(...)` and leaves the anonymous lookup body untouched. The linear layout gets a real constructor: context, orientation 1 (vertical), not reversed. The empty-state callback calls `showEmptyList(isEmpty)`, and I need to confirm that method exists on the fragment or its base class.

The adapter part needs the most care. `snapshot()` already returns a list, so I can iterate it directly rather than pass it through a wrapper. The risk is order. The loop counter `i` counts every entry, null placeholders included, and is then used as the adapter position for `notifyItemChanged(i)`. The direct snapshot must therefore keep the same order and include the nulls. I believe the snapshot list does both, but that is exactly what a test should check. For reading the row I prefer `peek(i)` over `getItem(i)`. On a paging adapter, `getItem` counts as an access hint and can trigger loading more pages. These loops only update flags on items that are already loaded, so reading them should not start network fetches. `peek` returns what is present without side effects.

An edge case: `peek(i)` can return null for a placeholder. The code already wraps each read in `Intrinsics.checkNotNull`, and the outer iteration skips null entries before reaching the inner loops. Matched rows should therefore be loaded ones, and I am keeping the existing assertions. The same pattern shows up three times: marking added items, syncing with the cart list, and resetting items that are no longer in the cart. In the reset case three fields change, `loading`, `showCountInputContainer` and the current quantity. I want all three helpers to behave the same way, so they all get the same treatment.

The promotion fragment shares the base class and has the same snapshot and item-lookup code. It should move to the direct snapshot and `peek` in step with this one so the two screens don't diverge. Any other callers of `sortOrder`, `productsSource` or `setEmptyListVisible` elsewhere in the project still need a look.

Tests should check the following. After `showAddedItems`, the row whose package id matches gets `loading` false and the right `cartItemId`, and only that position is notified. Positions stay correct when the snapshot contains null placeholders. Updating rows does not trigger another page load. The filter navigation carries the filter under "selected_filter". The span lookup is installed in grid mode, and list mode gets a vertical layout manager. The empty view follows the load-state result.